The recommendation repository's parameter and variable names do not match what the values are. fetchUserRecommendations takes a "userId" that is really a place id. getRecommendedCities has names in the wrong slots: "isPaginationUpdatesEnabled" is the offset, and "limit" is an excluded city id. The recommender flag is called "isNotVisible" or "isPrivate". The request methods call a place id "userCurrentLocation" and a comment "notes". These names mislead anyone who reads or calls the code. I want every name in the repository and its interface to say what the value is, with no change in behaviour.

The repository passes its arguments to the data store by position, and those positions are correct. Only the names are wrong. fetchUserRecommendations takes userId and placeId and passes them straight to getRecommendationDetailBookNow, but the values are a place id and a place type. getRecommendedCities takes (city: String?, isPaginationUpdatesEnabled: Int, offset: Int, limit: Long). It forwards them in that order as the user id, offset, limit and an excluded city id, which the Long already suggests. The request methods call the place id userCurrentLocation and the comment notes. The view model already passes variables named placeId and comment into those slots.

The recommender flag causes the most confusion. In fetchRecommendationsWithAccess, localUserService.isRecommender is stored in isNotVisible. loadWithProfile receives it as isPrivate and passes it to shouldIncludeUser, where it decides whether the current user is prepended. Someone reading isPrivate would think hidden entries get special treatment. The existing comment has to explain that being a recommender is what matters. fetchRecommendationsPage has the same problem: its parameter presentedTrue and its local presented should say "the caller wants my recommendations" and "the user is a recommender".

I am renaming and not reordering. Any reorder would change what reaches the data store, and the data store's order is already right. In getRecommendedCities I give each position the name of what it actually carries: userId, offset, limit, excludedCityId. The types move with the names, so the second parameter becomes the Int offset, limit becomes Int, and the last parameter is the Long excluded city id. The value forwarded in each position stays the same. I also rename the local in prependUserRecommender from recommendation to recommender, because it holds a JsonRecommender. While I'm there, I remove two temporaries that only wrapped a value: the data variable in fetchUserRecommendations and tmpResult in loadWithProfile. prependUserRecommender still changes result.items in place before copyList runs, so folding tmpResult into one expression keeps the same order of operations.

RecommendationRepository2 declares these same signatures, so it has to change at the same time. If the override names differ from the interface names, Kotlin warns. Calls made through the interface with named arguments would also keep the old, misleading names. I still need to check every caller for named arguments. A call like getRecommendedCities(limit = …) would stop compiling or bind differently after the rename, so each one needs an update. In RecommendationViewModel, the `val response =` bindings in the two `when` subjects are never used, so I drop them.

Behaviour stays as it is. The access checks still run before any network call. fetchRecommendationsPage still sets orderBy to "DATE_CREATED,DESC" only when both flags are true. shouldIncludeUser still requires offset == 0, a non-null userId and the recommender flag. A non-numeric offset still throws from toInt. The user's existing first entry is still reused and gets myRecommendation and the profile image.

Tests should confirm the rename leaves behaviour alone. For fetchUserRecommendations and getRecommendedCities, the data store should receive each argument in the same position as before. A null userId should become an empty string. For fetchRecommendationsWithAccess, a recommender on the first page should get themselves prepended. A non-recommender, a signed-out user, or a later offset should not. When the user is already first in the list, the result should hold that one entry moved to the front and marked as theirs, not a duplicate. fetchRecommendationsPage should add the orderBy key only when both flags are true.